The theme picker's rewarded-ad callback, and the other ad code around it, is written against types and methods with unclear short names such as k4.j_2, a(), b() and c(). It is hard to read, and hard to check against the Google Mobile Ads SDK. Express it in the SDK's public vocabulary (FullScreenContentCallback, AdError and the like) without changing any behaviour.

RewardAdCallback extends k4.j_2 and overrides three methods. c() is empty. a() clears adapter.rewardedAd and starts a new load right away. b(k4.a_2) clears the ad and leaves the premium flag alone, so the theme stays locked. From what each one does, these map to onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). The real risk is pairing them wrongly, which would swap the dismissal and failure paths. I rename each method in place and keep the bodies as they are, rather than adding an adapter layer that keeps the unclear names alive.

The same naming runs through other code, so those call sites and overrides change together:
- the interstitial callback in AppInitializer;
- the calls in RewardAdDelayTask, where rewardedAd.b and c become setFullScreenContentCallback and show;
- the rewardedAd field type in ThemeAdapter;
- NoOpVideoCallback and NativeAdLoader;
- the test doubles in AppTest and ThemeTest.

ThemeTest should pin down two cases:
- After a dismissal, rewardedAd is null and the failure toast appears.
- After a failed show, rewardedAd is null, the theme is still applied and the premium label stays visible.